The recommend-news log sender still calls the old device and app helpers: SportsApp.getDeviceId, DeviceInfo2.getCarrier, AppUtils.getChwm and DeviceInfo2.getOsVersion. The rest of the app is moving device-id lookups to a single accessor, and these shared helpers now go by other names. This sender has to follow so the project builds again. Every log it sends (session id, did, device_id, carrier, channel code, OS version) should keep the same fields, filled from the accessors the rest of the app now uses.

RecommendNewsLogSender builds its session id from a random leading digit, SportsApp.getDeviceId() and currentTime(). It fills the common-params map with did and device_id from the same call. Carrier comes from DeviceInfo2.getCarrier, chwm from AppUtils.getChwm and os_version from DeviceInfo2.getOsVersion. Across the project, every did lookup is switching to SportsApp.getAppDeviceId(): the other recommend log sender, the match presenter, stat config, video requests, feed fragments and the two feedback presenters. That points to the old accessor being replaced, so this file would stop compiling or drift out of line with the others.

The fix is to call the current names and change nothing else. Device id in all three places becomes getAppDeviceId(). Carrier becomes DeviceInfo2.getCarrierName, chwm becomes AppUtils.getChannelCode, and os_version comes from DeviceUtil.getOsVersion, which needs its import. The other sender already imports DeviceUtil for device details, which suggests the OS version now lives there. I keep the map keys, the format string "%01d%s%s" and the fields left empty exactly as they are, because the server side depends on those names. It still needs a check that getAppDeviceId returns the same value as the old accessor. If the id changed, session ids and did values would no longer match logs that earlier failed and were stored for a later retry. The same goes for carrier and channel code: the new helpers should probably return the same strings the server already gets.

A test should build the common params and check three things. did, device_id and the session-id core must all carry the single app device id. The session id must start with one digit. The carrier, chwm and os_version values must match what the helpers return directly.